PushNotificationHandler no longer compiles against the current project layout. It still refers to names that have moved or gone. VisitingPetInfo is now in the data package. The badge helper is a different library. The app-name string is taken from another module's R class. MainActivity's intent helpers are called as plain statics, but they now live on its companion object. Push messages, badge counts and the saved balloon intent must keep working exactly as before. The only goal is for the handler to build and run against the code as it now stands.

The handler takes an incoming push intent and builds a message from it. For two log-control cases it shows a notification right away and returns. Otherwise it builds a second intent for the notification and stores the balloon intent. Then it posts a notification only if the matching setting is on, that is commentNoti, petCommentNoti, petFriendNoti or statusNoti, picked by isGC, isPC and isPF. It also sets a launcher badge count inside a try/catch that swallows any Throwable. None of this logic needs to change. The handler is only out of step with the code around it.

Four references are broken. VisitingPetInfo is imported from the pet package, but it now sits in the data package. The badge call goes through BadgeCounter.applyCount from badge.counter.api, and the project uses ShortcutBadger from me.leolin.shortcutbadger instead. Every notificationWithText call looks up the title with com.tapr.R.string.app_name. The other resources in this file already come from the app's own R, such as R.mipmap.white_cat_noti, so the title should use R.string.app_name from that same R. Last, MainActivity.getIntentFromNoti is called as a plain static. MainActivity is probably Kotlin now, with its helpers on a companion object and no @JvmStatic. Other callers already use MainActivity.Companion.getMainMenuIntent and MainActivity.Companion.startMainActivity, so I will call getIntentFromNoti through Companion too.

I could add @JvmStatic to the Kotlin side so the Java call sites stay as they are. The rest of the codebase has already moved to the Companion form, though, and I want to match it. That way the work stays in this file and MainActivity is left alone. For the badge, ShortcutBadger.applyCount takes the same context and count, so it can replace the old call directly. I keep the try/catch around it. Its comment says an unsupported launcher must never stop push handling, and that matters even more with a new library.

There are several call sites to update. Each of the three getIntentFromNoti calls needs the Companion prefix. Two of them pass null: the early-return branches for the logging toggle, one calling Logger.init with true and one with false. The main path passes the incoming intent. The title lookup appears six times: twice in those early branches and four times in the setting-gated block. I have to catch all of them, or the stale com.tapr reference will keep the build failing. I should also check that R.string.app_name exists in this module's resources. The rest of the file probably already imports the app R, since the mipmap reference resolves.

These edits change no behaviour. The order stays the same: the balloon intent is still stored before the isNotification check. The early returns and the per-type setting gates keep their conditions. The badge error still goes to printStackTrace. Other files that use the old VisitingPetInfo path or the old badge import may need the same fixes. Anything still pointing at pet.VisitingPetInfo probably needs a look.

For testing, the main check is that the handler compiles and links. Beyond that, a test should confirm three things. First, a push with a given message produces a notification whose title is the app's own app_name. Second, the notification's content intent is whatever getIntentFromNoti returns for that push. Third, a badge call that throws does not cut off the rest of the handling. It is also worth a check that each setting flag still turns off only its own notification type.